The ticket shape path builder is hard to read and maintain. It builds its path through types and calls whose names, such as z2_2, x0_2, m_2.g, m_2.i, r, x and e, say nothing about what they do. A reader cannot tell which call moves, draws a line or draws a curve, or which value is width and which is height. I want the code to use the standard Compose graphics and geometry names so the curve is readable, while the shape it draws for either value of showDashMargin stays exactly as it is.

Today createPath takes a packed size long and a showDashMargin flag and returns a path. It starts at the bottom-left corner, at (0, height). It draws a line up to the left edge at height × 0.17 when the dash margin is on, or at 0 when it is off. From there a quadratic curve runs to the same height on the right edge, with its control point at half the width. The control point's y is −height × 0.17 with the margin on, and height × 0.125 × 2 with it off. Lines then go down to (width, height) and back to (0, height), and the path is closed. All of this sits behind unclear names: m_2.g is the height, m_2.i is the width, r is moveTo, x is lineTo, e is quadraticBezierTo, and x0_2.a() creates a path.

The fix is to refer to Path, AndroidPath_androidKt.Path(), and Size.getHeight-impl and Size.getWidth-impl on the packed long. The signature keeps its long parameter so no caller changes. I considered wrapping the size in a Size object, but that would change the value type callers pass. I am keeping the arithmetic exactly as it is, including the odd 0.125f × 2f, so the geometry cannot drift. I am also rewording the comment so it speaks of the height and no longer names m_2.g.

Other files rely on the same kind of unclear aliases, such as the icon builder, the corner size class and the bottom sheet height helper. They probably get the same renaming, but each one still needs a look. A test should check the path for both flags at a known size. For example, a height of 100 should give a control-point y of 25 with the margin off and −17 with it on, and the end points should stay at the corners.